The `when` statements that map `CommonInvitesSettings.RightsMode` to accept or moderate permissions in the circles-for-request-accept adapter delegate do not cover every enum value. Newer Kotlin tooling warns or errors on non-exhaustive enum `when` statements. The build needs to be clean without changing permission behaviour.

The delegate checks whether the user is the owner, an admin, or a regular member. It then switches on `circleRights.owner`, `.admin` or `.user`. `RightsMode.ALL` sets `canAccept` and `TO_MODERATE` sets `canSendToModerate`. Any other mode falls through silently and leaves both flags at their defaults. These `when` statements only match some enum values. They are used as statements, not expressions, so recent Kotlin compilers flag them as non-exhaustive, probably as part of a compiler or Gradle upgrade that other files also handle.

The smallest fix that keeps behaviour the same is an explicit empty `else` branch in each of the three `when` blocks. I could list the remaining enum constants by name instead, but I'd have to check `RightsMode` for them, and `else` also covers modes added later without further edits. The outcome must stay the same. Any mode other than `ALL` or `TO_MODERATE` leaves `canAccept` and `canSendToModerate` untouched. A test should check that for each role.